The discovery job test's search check no longer matches what a signed-in patron sees. On the main screen the library's configuration is kept, and that configuration closes every list of search results with a "suggest a purchase" row. The test reads only product titles, so it misses that row and still expects the empty search to return exactly 12 items. The test should describe the real result list, suggest row included, so that it confirms patrons are actually offered the purchase suggestion after their results.

Right now `search` reaches into the results adapter by reflection, reads its private `results` list of `Product`, and maps each entry to its `model`. That list says nothing about how a row is drawn. When the library's configuration has `showMelleRix`, the trailing entry is rendered as the suggest-a-purchase row, and the adapter reports that row through `getItemViewType` as 1. Since the signed-in main screen keeps that configuration, the helper returns a wrong picture: the last entry comes back as an ordinary title, or as a null model, instead of being recognised as the suggestion.

I still read the private list, but I index it and ask `getItemViewType` for each position. A row of type 1 becomes a fixed marker string, `SUGGEST`, held in the companion object. Any other row keeps its `model`. Because the model of that row may be null, the helper's return type becomes `List<String?>`. I could have filtered the suggest row out and left the old expectations alone. I don't want to, because the point is to show the row appears, and appears last. The adapter's own view type is the better signal than guessing from a null model.

For "jardin" the assertion becomes the two matching titles followed by `SUGGEST`. For the empty query the old count of 12 no longer describes the list. As I understand it, all 14 seed titles fit on one page of 18 and the suggest row comes after them. So I drop the first 14 and assert that what is left is exactly `SUGGEST`. That pins the position of the row without listing every seed title. The doc comment on `search` should say why the row is there.